The system tests drive the device by building raw events with magic numbers, such as -8, -7 and -2, and posting them through EventManager. Each test also keeps its own copy of helpers for pressing, waiting and unguarding. This is hard to read and easy to get wrong. The photo picker test, like the others, should press the wheel button by naming it instead of hand-building events.

PhotoPickerTest has a private wheelPress() helper. It posts two raw events, new Event(null, -8, -2, 0, 0) followed by the same event with -7, which presumably means widget down and widget up for the wheel button. The test calls it twice: once for the camera shutter and once for Keep on the review view. AudioTest, NotificationTest and ToolkitTest each carry their own version of the same idea: a key() helper, inline event posts, or local constants like WIDGET_DOWN and WHEEL_PRESS. They also duplicate waitFor/waitUntil and the two-call unguard. I am moving all of this into SystemAppFixture, with presses keyed by named EventType constants. That way a press means the same thing everywhere, and a reader sees DEVICE_WHEEL_BUTTON rather than -2.

Here I replace both wheelPress() calls with SystemAppFixture.press(EventType.DEVICE_WHEEL_BUTTON). I delete the private helper and drop the Event and EventManager imports in favour of EventType. The fixture's press must still send the down and then the up, so the shutter and Keep behave as before. The polling loops with Thread.sleep(100) stay as they are. The assertions stay too: the review view appears, and the gallery count goes up by exactly one. Together they pin down that the fixture's press really triggers the wheel-button action.